The audio playback manager's calls are confusing to use. The same action goes by numbered-suffix names such as isPlaying3, pausePlay2, getPositionMs2, setSpeed3 and stopPlay2, alongside unsuffixed ones like setLoopModel. Nobody can tell which variant is current, and the edit-audio screens and their click helpers depend on these names. I want one consistent, plainly named playback API that every screen uses. Behaviour on the edit screens must not change, including play and pause, seeking, rewind and fast-forward, speed, loop mode, restart after completion, and stopping on exit. A screen that adds playback later then has one obvious set of calls to use.

At the moment the second edit-audio screen drives PlayerManager mostly through numbered variants. It checks isPlaying3 before pausing, reads getPositionMs2 for the waveform and the progress bar, and sets speed with setSpeed3. It starts with startPlay2, resumes with resumePlay2, unregisters with removeAudioPlayerListener2 and shuts down with stopPlay2. It also reads getCurVideoInfo2, getParams2 and getCurAudioPosition2. Setup calls setPlayList and setLoopModel, so suffixed and unsuffixed names are mixed even inside one method. The loop button is wired to LoopModelClickListener(4). The older edit screen and EditAudioControlClickListener use the same suffixed calls, and the older screen's step-back branch reads getCurrentPosition2.

The numbers carry no meaning a caller can use, which is why the API is hard to follow. I am moving PlayerManager to a single plain-named set: isPlaying, pausePlay, resumePlay, startPlay, stopPlay, seekTo, getPositionMs, getCurAudioPosition, getCurVideoInfo, getParams, setSpeed, removeAudioPlayerListener, and setAudioList for the list. I am not keeping the suffixed names as aliases next to the new ones. That would leave two names for each action, which is the ambiguity I am removing. So every caller changes together with the manager, and the compiler catches anything I miss.

In this activity I am substituting names and keeping the logic. seekTo4 still records resumeAfterSeek from the playing state before pausing and pausing the waveform. The click path still restarts at the current audio position when the status is COMPLETE_PLAY and otherwise resumes only if not already playing. onStop still resets the speed to 1 and pauses. onDestroy still unregisters the listener and stops playback. The waveform catch-up after frames arrive still jumps to the player position and animates only while playing. The sync branch still copies speed and loop model from getParams, defaulting to 1f and LoopModel.NONE when they are absent. It still does this only when the player is playing the same videoInfo.

Two spots need more than a rename. The loop button moves to PlayerControlClickListener(4). I need to confirm that index 4 in that class cycles the loop model, because a wrong index would quietly give the button another action. In the older screen, getCurrentPosition2 becomes getPositionMs. I should check that both returned the same unit and value, since the step-back clamp at 0 relies on milliseconds.

Other callers still need a pass: EditAudioControlClickListener's rewind, fast-forward and play/pause branches, and the older edit screen's controls. The new play screen in the same ui package should be written against the new names from the start. Everything that still calls a suffixed name has to be found. Once the old names are gone from PlayerManager, a full build will list any stragglers.

A test should cover the behaviour that the renames could plausibly break. Seeking while playing should resume after seek completion, and seeking while paused should stay paused. Pressing play after completion should restart the current entry rather than resume. Rewind near the start should clamp to 0. Opening the screen while the same audio is already playing should pick up its speed and loop model. Backgrounding should pause and reset speed to 1. Leaving the screen should stop playback and unregister the listener. Tapping the loop button should change the loop mode.